The collage editor's menu presenter class is named MenuPresenter2. The name says nothing about what the class is for, and it is easy to confuse with MenuPresenter and EditorMenuPresenter. It should get a descriptive name, used the same way everywhere it appears, with no change in behaviour.

MenuPresenter builds items in showMenu and showMenuWithoutDelay, creates a MenuPresenter2 with menuPosition and MenuStyle.MINI_ADDER, and sets it on drasaLorWidget.currentWidget. ScrapContextMenu does the same with MenuStyle.CONTEXT. The "2" suffix gives no meaning, and the class sits in the same menu package as MenuPresenter and EditorMenuPresenter, which makes it confusing. I'm renaming it to CollageMenuPresenter, which matches CollageActionMenu, the view that renders it. A typealias or deprecated shim would leave two names in use, so I'm not adding one.

This is a pure rename. The constructor parameters, actionSubject and closeSignal stay as they are. Everything that references the class has to be updated together, including the `is` check in DrasaLorPresenter's currentWidget routing. If one reference is missed, the build would fail. Other places to update are the CollageEditorView.showCollageMenu signature, DrasaLorActivity, CollageActionMenu, and the gesture and menu tests. The existing tests, which check that currentWidget is this presenter type after a tap, should keep passing once they use the new name.